The browser list adapter fails to compile. It refers to resources through the classes R$drawable and R$layout, and the Android build never generates those classes. It only generates R with nested classes such as R.drawable and R.layout. Because of this, the module cannot be built, and the app cannot be launched to walk through its screens. The adapter should build and show its source cards again. Each card should keep its thumbnail fallback image, its rounded background and its channel item layout.

BrowserAdapter imports com.dortatix.ptvsports.cricket.R$drawable and R$layout. It uses them in three places. In onBindViewHolder it uses them for the Picasso error placeholder (ptv_sports) and for the SourceCard background (rounded_background). In onCreateViewHolder it uses them to inflate item_channels. The build generates R as a single class with nested static classes. Those have binary names with a dollar sign, but Java source cannot name them that way, so R$drawable does not resolve. My fix is to import R itself and write R.drawable.ptv_sports, R.drawable.rounded_background and R.layout.item_channels. The resource names stay the same, so behaviour should not change. I am not adding my own R$ stub classes, because their ids would not match the generated ones. The adapter also builds BrowserAdapter$ViewHolder and BrowserClickListener. Those are ordinary classes with odd names, so they are out of scope here, though they still need a look to confirm they exist and compile.

Other files in the module probably use the same R$ pattern and need the same change. That is worth a search. The check that matters is that the module compiles and that the adapter, under Robolectric, inflates item_channels and binds a card without a missing-resource error. The app-start walkthrough should reach the screen that shows this list.